When I turn sound off in live play on a camera that streams audio first, I can still hear the camera. The sound toggle should silence playback for audio-first cameras the same way it already does for other cameras. Recording should keep its audio.

Right now, AudioFirstStreamItem's run loop decodes each audio frame. It passes the frame to recordItem.OnAudio and then always calls streamObserver.OnAudioData with the decoded buffer. StreamItem.setAudioPlay only forwards the toggle to avStreamItem, so the audio-first path never learns about it and keeps feeding the player. The fix I want mirrors the AV item. AudioFirstStreamItem gets its own play flag, default on, and a setAudioPlay setter, and StreamItem.setAudioPlay forwards to it as well. In the loop, only the observer callback is gated. Decoding and recordItem.OnAudio still run, so recordings stay complete and the decoder state doesn't drift while muted.

The flag is a plain boolean, written from the UI side and read on the stream thread. Without volatile, the change may take a moment to be seen, which is probably tolerable for a mute. A test should open an audio-first camera, check the sound box, and confirm audio reaches the AudioTrack. It should then uncheck the box, allow a short settle, and assert no further bytes are written.